In the V1ScreensTest, the fake media deletion handler iterates a query Cursor to collect matching file paths and never closes it. The leaked cursors can trigger resource-leak warnings and make the test noisy or flaky. The handler should release the cursor when it is done, and the import block should be tidied into sorted order.

The stubbed delete in V1ScreensTest opens a cursor named rows. It walks it with moveToNext and compares the column named by selection, with "=?" stripped, against args[0]. Each matching row's MediaStore.MediaColumns.DATA value goes into files, which is added to deleted before the method returns 0. The cursor is never closed, so every simulated delete leaks one. Under strict-mode or leak checks in the test environment, that probably shows up as warnings or failures that have nothing to do with the screens under test.

The simplest fix is to close rows right after the loop, before recording files and returning. I'm not wrapping it in try-with-resources here. The loop body probably can't throw in this controlled test data, and an explicit close keeps the fake easy to read. While I'm in the file, I'll also move the Set and TreeSet imports so the java.util imports are alphabetical. Tests that use this fake should still see the same deleted paths.